ShapeFactory still hands back older solver classes for several shapes, so the Ellipse, Octagon, Dodecagon, Pentagonal Prism, Triangular Pyramid and Spherical Segment entries do not open the implementations that should now handle those shapes. Users who pick one of these shapes get the outdated screen. Each of these shape types should resolve to its current implementation, and every call should still return a fresh instance. The trapezoid solver should also be creatable with a plain default, as the factory opens it.

Today the switch in ShapeFactory sends Ellipse to EllipseModel, Octagon to OctagonFigure, Dodecagon to RegularDodecagonSolver, PentagonalPrism to PentagonalPrismSolver, TriangularPyramid to TriangularPyramidProblem and SphericalSegment to SphereLayerCalculator. Those are the old classes. I am repointing these cases to EllipseFigure, TriangleCalculator, DodecagonFigure, PentagonalPrismFigure, ShapeFactoryTriangularPyramid and ShapeFactorySphericalSegment. The other cases keep their current targets, and the null fallback after the switch stays as it is.

Some targets live outside this package, so I import shapes.ShapeFactorySphericalSegment and figures.RhombusFigure. The Rhombus case probably uses the second import somewhere in the switch, but I still need to check that. ShapeFactoryTriangularPyramid has no import, so it has to resolve from app.triangle2 or it will not compile. I need to confirm that.

TrapezoidSolver only takes a ShapeType today. The factory probably creates it without an argument, so I give it a no-argument constructor that delegates with ShapeType.Trapezoid. Delegating keeps all the table setup in one constructor.

I change only the case targets and keep the switch structure. This keeps the mapping readable and keeps the contract of a new object on each call.

The Octagon target needs care. TriangleCalculator is not an obvious match for an octagon, so I want to confirm it is the class that should serve that shape before relying on it.

A test should check each changed ShapeType against its expected concrete class. It should check that two calls return distinct instances. It should check that new TrapezoidSolver() behaves the same as passing ShapeType.Trapezoid.